Converting a graph to a dot graph has two problems. Nodes whose colour is white still come out filled white, when they should be left unfilled. And when the necessary-cause relations form a cycle, collecting a factor's necessary causes recurses without end and the conversion crashes. Cyclic graphs are legitimate input, so the conversion must finish, and each cause should be listed once.

The colour check turns the node's colour into an HSB string with `RGBtoHSB` and skips filling when that string equals "1.0 1.0 1.0". Pure white converts to hue 0, saturation 0, brightness 1, so the string is "0.0 0.0 1.0". The current comparison therefore never matches white, and every white node gets `fillcolor` and `style=filled`. I'll compare against "0.0 0.0 1.0", which is the string white actually produces.

`getNCFsOf` looks up the relations where the input factor is the effect, adds each cause, then calls itself on that cause and merges the result. Nothing stops it from revisiting a factor. A cycle A→B→A, or a self-loop, therefore recurses until the stack overflows. Deduplicating only at merge time does not help, because the recursion runs first. Even without cycles, shared ancestors get walked again. I'll move the work into a private helper that fills one shared `retVec` and carries the original head factor. It skips a cause that is null, equals the head, or is already collected, and only then recurses. Tracking visited nodes with `retVec.contains` is linear, which is probably fine at these graph sizes. Excluding the head means a factor never shows up among its own causes. This relies on `Factor.equals` giving the intended identity, which still needs a look. Tests should cover a two-node cycle, a self-loop, a diamond with a shared ancestor listed once, and a white node left unfilled.